The pooled factory for stencil render-tree nodes is referenced by an awkward dollar-sign class name that sits apart from the node it builds. It should live with the node type and follow the shared pooled-factory conventions, while callers keep using RenderTreeStencil.FACTORY.

Today RenderTreeStencil exposes FACTORY as an instance of RenderTreeStencil$ObjectFactory. It is unclear why that type carries a dollar sign, but it reads like an inner class without being one, and it keeps the creation logic away from the node. I plan to define the factory as a public static final nested class inside RenderTreeStencil. It extends the generic AbstractObjectFactory, passes RenderTreeStencil.class to the super constructor, and overrides createObject to return a new node. That keeps the typing explicit. FACTORY keeps its field name, so callers that only touch RenderTreeStencil.FACTORY should not need changes.

The old RenderTreeStencil$ObjectFactory class probably has to go, and any code that names it directly needs updating to the nested type. I still need to check where emptying a node on check-in happens, likely in the base factory or in PooledObject, so the factory's doc comment stays accurate. A test should confirm that FACTORY hands out RenderTreeStencil instances and that a node returned to the pool comes back empty, for example with no leaf entities and no entity.